Several listener classes, including MapLocationCallback, validate their arguments by calling a helper from the Play Billing internal package. App UI code should not rely on another library's internal classes for null checks. It is also hard to read because the argument order is reversed. These checks should use the standard Kotlin runtime null-check helpers across the codebase, with unchanged behaviour.

In MapLocationCallback, handleLocation checks the location and the string handler checks str before use, in every switch branch. Each check calls T_2.f("it", value), a class that lives under com.google.android.gms.internal.play_billing. The name is unclear, and the parameter-name-first order is the opposite of what readers expect. Pulling a null check from a billing library's internal package couples unrelated UI code to that library. It could also break if that internal class changes. The Kotlin runtime already provides Intrinsics.checkNotNullParameter(value, name), which exists for exactly this purpose, so I am switching to it and swapping the argument order.

The same pattern appears in the other listeners, fragments and the Room classes. Some of those use T_2.e for expression results, which maps to checkNotNullExpressionValue. All of them need the same treatment so that no T_2 import remains. The label strings such as "it", "$position" and "this$0" must stay exactly as they are. A test should confirm that passing null still throws with the same parameter name, and that non-null inputs still reach sendRescueSms, updateAddress and showToast.